A tribe's creator cannot be sure of deleting a post that another member wrote in their tribe. The "删除" option from a post's more menu should work for the creator on members' posts too. The row should vanish from the list and the post should be gone from the server. Tests should cover this so moderation keeps working.

The existing tests in PostsTest already cover deleting one's own post, and a case where theirs stays and mine is removed. None checks the moderation path, where the signed-in user created the tribe and the post belongs to someone else. I set up the case by creating the tribe under me and adding a second user to its members map as "Member". That user then writes a post, and I open the home list with home(tribe, 1). From the first row's more menu I pick "删除" and confirm through the latest dialog's positive button. The test then waits until the adapter's data is empty and asserts the server no longer holds the post.

The app-side rule probably needs a look. If the delete option is shown only to the author, or the server mock rejects deletes by non-authors, that has to widen to the tribe creator. Other tests change alongside this one. In HomeTest, a wait for the HTTP dispatcher to go idle before the paid tab is clicked probably tightens timing around concurrent requests.